Activities and their helpers are typed against the project's own `AlertDialogs.AppContext` base, and the search listener against a custom `SearchCallbacks.QueryTextListener` interface. This makes them hard to use with the standard AndroidX types. These classes should work directly with `AppCompatActivity` and the AndroidX `SearchView`, so they fit the usual Android APIs.

`SubscriptionSearchListener` holds its host as an `AlertDialogs.AppContext` and implements `SearchCallbacks.QueryTextListener`. The class comment says `onQueryTextSubmit` casts the host to `InstagramBulkDownloaderSearch`, so each method only works for its own host. Since every activity is moving to extend `AppCompatActivity` directly, the field and constructor parameter should become `AppCompatActivity`. The listener should implement `SearchView.OnQueryTextListener` so it can be passed straight to a `SearchView`. I am keeping both `onQueryTextChange` (returns false) and `onQueryTextSubmit`.

The casts still need a look. `InstagramBulkDownloaderSearch` and `SubscriptionActivity` must themselves extend `AppCompatActivity` for the casts to compile, and `SubscriptionActivity` is moving to extend it directly. Any code that still calls `setOnQueryTextListener` with the old custom interface, or that uses `AppContext`-only members through `activity`, probably has to change too. A test should check that submitting a query on the Instagram search screen still reaches that screen, and that the billing callback still reaches `SubscriptionActivity`.